When the same map service name exists on more than one map server, editing or deleting a map on one server can act on the other server's map file, because the file is found by name alone. Renaming a map also fails to notice a clash with a map of the new name saved later on the same server. Column building for layers can break because field entries are no longer plain strings. Edit, save and delete should work only on the named server's map, reject any duplicate name on that server, and pass their own errors through unchanged.

Today `delete` and the two edit/save paths in MapServiceItem find the data-package file with `util.getMapFile(name)`. That method walks every server component and returns the file of the first item whose name matches, ignoring case. With "City Map Server" and "Region Map Server" both holding a map of the same name, a request aimed at the second server resolves to whichever file is met first. So a rename on the second server can end up editing the first server's map. The map DTO already carries `getMapServer()`, so the lookup has what it needs. I'll give `getMapFile` a server-name parameter, require `serverComponent.getName()` to equal it alongside the name match, and pass `inmapdto.getMapServer()` at all three call sites. I'm keeping the name match case-insensitive as it is, and matching the server name exactly.

The duplicate checks loop over `mapDTOs` and set `existflag` when the new name is already taken. In both loops, one branch ends in an unconditional `break`, so the scan stops at the first entry that reaches that branch, whether or not it set the flag. Maps after that point are never compared, which is how a name saved later on the same server slips through. Dropping the `break` lets the scan cover the whole list. That costs a few comparisons and only ever sets `existflag` to true, so I'm not rewriting the loop.

In the layer loop of the edit path, `property` is declared outside the loop and only assigned when something is found. On a later layer where the column turns up but no property does, the rename branch (`columnFound && !propertyFound`) acts on the previous layer's property, or on null if none was ever set. I'll reset `property` to null at the start of each iteration and also require it to be non-null before renaming. That way a layer with a column but no property is simply skipped instead of changing an unrelated object.

The same method ends with a broad `catch (Exception e)`. An MTException raised deliberately inside the try, such as one signalling a missing file, is caught there and probably turned into a generic failure, losing its own message. A `catch (MTException e)` that rethrows, placed before the generic one, keeps those errors as they were thrown.

`addColumn` still casts each entry of `mapping.getFields()` to String, but the fields are EsriMapFieldDTO objects now. The cast would probably throw, and since failures there produce null or a partial column without an error, the fault is easy to miss. I'll cast to EsriMapFieldDTO and use `getName()` both for the object name and for `setPropertyName`, so the two stay equal. I'll also update the method comment and the `delete` comment to match.

The test should set up two servers sharing a name. It should save a second map on "Region Map Server", rename it there with `editMapService`, and check that "City Map Server" still lists exactly one map under the original name while Region shows the renamed one. Then it should try renaming the Region map back to the name saved there earlier. That edit must fail with "A map service of this name exists on this map server already." The existing case of an unknown server producing a NullPointerException fault stays as it is.